The question-bank actions for assignments are out of step with AssignmentViewModel. Picking a subject or difficulty facet, deleting a bank item and creating a question pack still use old properties, such as a selected subject or difficulty and the main view model reached through a parent. These actions should go through the view model's current state and its main view model, so filtering and pack creation keep working.

Today the action lambda handles several cases on an AssignmentViewModel receiver. Case 17 writes the facet's subject into `selectedSubject`, resets the topic and reloads. Case 18 writes the chosen Difficulty into `selectedDifficulty` and calls `loadPage(false)`. Cases 20 and 21 reach the API client through `parent.mainViewModel` to delete a bank item or create a question pack. The view model now holds its filters as Compose state. `subjectName` is a `@JvmField` mutable state. `difficulty` is still private, so I will make it a `@JvmField` too so this code can set it. The main view model should come from the assignment view model's own `mainViewModel`, which the other callers will use too. I am not adding setter wrappers; I write `.value` directly, the way the editor-filling code sets its states.

The order in case 17 must stay the same: set the subject first, then clear the topic, so the old topic does not filter the new subject. A test should check that choosing a subject updates `subjectName` and empties the topic. It should check that choosing a difficulty updates `difficulty.value` and reloads with `false`. It should also check that delete and create reach `mainViewModel.apiClient` with the item id or the JSON payload.